The preloader screen holds on to itself and to threads after it is gone. Its 50 ms animation poll keeps rescheduling forever, even after the screen is destroyed. Each permission-panel timer leaves a live thread behind. The SIM choice dialog can also be shown a second time when the screen restarts. The screen should release these when it ends and show that dialog only once.

Today the handler's delayed Runnable checks whether the looping animation sits on its last frame and, until isReady is true, just posts itself again. Nothing stops it when the activity dies, so the Runnable keeps the destroyed activity reachable and keeps waking the UI thread. I'll return early when isDestroyed() is true. That is simpler than tracking the Runnable and removing callbacks in onDestroy, and it ends the chain at the next tick. The permission panel's Timer is created with Timer(false), a non-daemon thread, and it is never cancelled, so every showing leaves a thread alive. The timer has only the one task, so cancelling it from inside that task is enough. Doing this needs the local made final. Making the timer a daemon would only hide the thread, not end it.

The SIM list AlertDialog is built and shown without being stored. onStart's checkPhonePermissions probably decides from mDialog whether a dialog is already up, so I'll assign it there before show(). Tests should check that no poll runs after destroy, that the timer's thread ends after it fires, and that a stop and start with the SIM dialog open gives only one dialog.